The settings screen UI tests run without any backend, so screens that talk to the server cannot be exercised realistically and may fail or hit the network. The tests should run against a controlled backend that is set up before the activity launches and torn down afterwards.

Right now SettingsScreenTest builds its RuleChain with ComponentActivityRule as the outer rule around the compose rule, and nothing gives the app a backend to talk to. Anything on the settings screen that loads or saves data through the server is left without a predictable endpoint. I want a backend in place for the whole life of each test. It has to start before the activity so that the app's first requests already reach it, and it has to stop only after the activity and compose rules have finished.

Ordering in a RuleChain is what gives me that. I make the backend rule the outermost rule and then wrap the activity rule and compose inside it, with no other changes to the test beyond importing BackendRule and BackendServer. I use a plain BackendServer so the tests share one standard setup. The backend package probably needs its own BackendRule and BackendServer, and I still need to check how the app's component picks up the server address.